The LiveData observer wrapper only accepts functions that take Any?, so a callable typed for a specific value type cannot be observed without casting or widening it. It should accept functions typed to the LiveData's element type, keeping type safety for callers.

Right now LiveDataFunctionObserver is fixed to Observer<Any?>, and it wraps a function of type (Any?) -> Any?. Any caller holding a LiveData<String> with a (String) -> Unit handler has to cast that handler or write an adapter lambda. An adapter lambda is worse than a cast here, because the wrapper's equality and hash go by the wrapped callable. A fresh lambda would break removal of an observer that was registered with the same function reference. I am making the class generic in T, with a function (T) -> Any?, implementing Observer<T> and forwarding onChanged(value: T). getFunctionDelegate still returns the raw function, so the equality contract should hold.

Call sites that construct the wrapper probably need a type argument or can infer it from the function. Those in other files still need a look, especially any that passed untyped functions. A test should observe and then remove using the same typed function reference, and check that the value arrives and that removal succeeds.